When policy data is copied onto a General Liability line, two exposures that share a class code at the same location collapse into one. For example, carpentry at one location with basis amounts of 400,000 and 600,000 comes through as a single exposure, so the copied period loses exposure and premium. Each source exposure should come through as its own exposure on the target.

Today the GL line's createCopiers builds one RiskCopier per exposure. Each is given a matcher that treats two exposures as the same risk when they sit at the same account location (via RiskCopier.sameAccountLocation) and have equal class codes. That key is not unique. When the source has two exposures of one class code at one location, both copiers match the same target exposure, and I expect the second overwrites the first instead of adding a new one. The result is one exposure where there should be two.

I don't want to strengthen the matcher with more fields such as basis amount, because those are edited values and would break matching on ordinary changes. Instead I pass null as the matcher. I expect RiskCopier then falls back to pairing by fixed id and otherwise creates a new exposure through the existing factory, which calls addExposureWM at the location's counterpart. I still need to check in RiskCopier that null really gives this behaviour. The lambda was the only use of java.util.Objects here, so that import goes, and the doc comment should describe the new pairing. A test should add two carpentry exposures at one location, copy them into another period, and assert that there are two exposures and that the rated total premium reflects both.